Each UI test checks the activity a tap starts in its own way. Some use the Intent that a helper returns. Others pull the next started activity from the shadow and compare class names by hand. The "我的" page test in particular leans on the tap helper returning an Intent. I want every test to check started activities the same way, so the tests read alike and fail with the same kind of message.

Right now MySelfTest takes the Intent returned by tapEntry(n). For the VIP entry it asserts the component class name by hand and then checks that there is no data. The other tests do similar work on their own: LoginTest, DrawResultsTest and PurchaseRecordsTest each call shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName(). I am moving them all to one shared started(activity, class) helper. It returns the next started Intent after asserting that the Intent targets the expected class. tapEntry then only performs the tap.

In this file the 资料 entry passes started(main.get(), UserGoodsReceiptActivitys.class) into buildActivity. The VIP check reduces to asserting that started(...).getData() is null, because the class assertion now lives inside the helper. The 客服 entry keeps its Intent so it can still check the titlename extra and build BrowserActivity from it. The helper has to consume the started Intent, or a leftover Intent would leak into the next tap. I should still confirm that tapEntry's new return type fits all of its callers. The tests must keep pinning the target class for every entry, which is why that assertion has to stay inside started.